The in-progress requests screen keeps its pull-to-refresh layout in a field called srlConf, a name that looks copied from a confirmation screen and no longer says what it holds. The same naming drift shows up across the app: model classes and API calls carry names like ServicePojo1, TOPPOJO, getotp1 and CityResponse that do not match what they represent. I want these names to describe their purpose, with no change in behaviour, so that the code is easier to read and less likely to be confused with other screens when someone edits it.

In InProgressFragment the SwipeRefreshLayout is found by the id srlInProgress but stored in a field named srlConf. The fragment registers itself as the refresh listener, posts a runnable that turns the spinner on and calls getInProgressData, and that method turns the spinner on again after calling getRequests2 with the "service_provider" role and the "InProgress" status. The spinner is turned off in onResponse before the success check and again in onFailure. Every use of the field refers to this one layout, so the mismatched name is only a readability problem, and a misleading one, since a reader could easily think it belongs to a confirmation list.

I am renaming the field to srlInProgress so it matches the view id it is bound to. I could pick something generic like refreshLayout, but matching the id keeps the lookup and the field visibly tied, and it follows how recyclerInprogress and txtNoInProgress are named. The rename touches only this file's own field, so it cannot affect any other fragment. The order of calls stays as it is, including setRefreshing(false) running before the success check, so error responses still clear the spinner.

The same cleanup runs in nearby code. ServicePojo1 becomes City, TOPPOJO becomes OtpPojo, getotp1 becomes verifyOtp, and CityResponse, which actually returns states, becomes getState. AuthenticationAPI, VarifyOTP and EditProfileActivity need their imports and call sites updated, and stateList and cityList replace the numbered lists. No server fields or endpoints change, so the serialized names and URLs stay the same. A build that compiles is the main check. A quick manual pass should confirm that the in-progress list still shows the spinner on first load and clears it on both success and failure.